The product search screen misbehaves in a few ways. If I page a search all the way to its last page and then apply a price filter, the filtered results stop loading after their first page. The old results also stay in the grid until the filtered response arrives. When a new search starts, shop results that were just emptied can still show stale rows. Once I leave the search screen and come back, an earlier screen can still react to typing in the shared search box. Filtering should page normally, and only the live search screen should respond to the search box.

In `SearchFragment`, `SearchFiltered` resets `offset` to 0 and calls `ItemAdapter.notifyDataSetChanged()`, but leaves `_HasFinishedPagination` alone. After a search has been paged to an empty page, that flag is already set, so the filtered search gets its first page and then never asks for more. The notify call also tells the adapter nothing useful, because `searchItemData` has not been cleared: the old rows stay until the response replaces the list. I will reset `_HasFinishedPagination` and clear `searchItemData` before notifying, so filtering starts fresh the same way a new search does. When the response arrives, `searchItemData` is still reassigned to `data.dataItem` and wrapped by a new adapter. Clearing the old list first is harmless. One edge case: if the filtered request fails, the grid now stays empty rather than showing stale unfiltered rows, which I think is the more honest state.

The plain search path clears both `searchItemData` and `searchShopData` in place but only notifies `ItemAdapter`. `ShopAdapter` keeps pointing at a list that just shrank, which can show rows that are gone, or worse. I will add a matching null-guarded notify for it.

The text watcher is an anonymous `TextWatcher` added to `searchET`, and that field is shared and outlives the fragment, so every `SearchFragment` instance leaves a watcher behind that keeps driving suggestions for a dead fragment. I will keep the watcher in a field and remove it in `onDestroy`. I am choosing `onDestroy` over `onDestroyView` so that the watcher lives exactly as long as the fragment, including while it sits on the back stack. The null check on `searchET` covers a fragment whose view was never created. `CustomerHomeFragment` has the same missing shop-adapter notify and the same filter-pagination bug, so it needs the same fixes, and the shop list code in `FilterFragment` probably deserves a look for similar ordering problems.

A test should page a 120-item search to its end at 40 per page, then apply a price filter and check that the filtered results page back up to 120. It should then repeat this on a freshly opened search screen after navigating away, so a leftover watcher or stale flag would show up.